The playlist member removal query, like its sibling query classes, is written against a reactive type named `b_2` with methods called `a`, which are unclear to read. It should use the standard RxJava `Observable` API that callers subscribe to, with the same behaviour, so the code stays readable and consistent.

Right now `fromCache` returns `b_2.a()` and `fromQuery` returns `b_2.a(callable)`. The names say nothing about what they mean. From how they are used, I read the first as an empty stream, since the comment says removing a member touches no cache. I read the second as a deferred single value computed by the `Callable` that deletes the MediaStore member row. I map them straight onto `Observable.empty()` and `Observable.fromCallable(...)`. I don't keep a thin adapter around `b_2`, because that would leave the unclear names in place.

This can't change in isolation. The `QuerySource` signatures probably need to return `Observable` too, along with every other implementation and the subscribers. A test should check two things: `fromCache` completes without emitting anything, and `fromQuery` emits exactly one `Boolean` from the callable, with nothing running before subscription.